The directory filter test does not really test the filter. It calls the fragment's onActivityResult itself, with a hard-coded request code of 10011 and extras built by hand (sort type "1", city Lisbon, empty lat and lng). If the filter screen changes its extras or request code, the test still passes, and the nearest sort that uses location is never exercised. I want the test to open the real filter screen from the toolbar and make a choice there, with nearest sort and a known location. It should then check that this choice shapes every later directory request, including after a cancelled filter and a search.

Today filterGoesWithEveryRequest builds an Intent with "sort_type", "city", "lat" and "lng" extras and passes it to fragment.onActivityResult under request code 10011. It expects four names, then sends a RESULT_CANCELED with a null intent, searches "rosa" and expects one result. The test copies the contract between the fragment and the filter screen, so any drift in key names, value formats or request code goes unnoticed. Lat and lng are empty strings, so the location-based sort never runs.

I will drive the real flow. I click fragment.binding.toolbarBinding.actionIcon and take the next started activity from the shadow of the host activity. I build FilterActivity from that intent. Before applying, I grant ACCESS_COARSE_LOCATION, enable the GPS provider on the shadow LocationManager and set a last known location of 40.0, -74.0. Then I check sort_nearest in sortGroup, type "Springfield" into cityField and click applyButton. I read the result intent from the shadow of FilterActivity. The result goes back through shadowOf(activity).receiveResult with the original intent, so the fragment's request code comes from its own code and not a literal. I considered keeping a direct onActivityResult call with the real result intent, but it would still pin the request code by hand, which is the coupling I want gone.

The test should pin down the contract at the boundary: nearest sort comes through as sort_type "2", and lat comes through as the string "40.0". It should also check the result: nine items, with the first three, in order, being Aiden Brooks, Maya Torres and Dana Evans. Ordering is the real evidence that nearest sort and the location reached the request. Then a cancelled result, followed by a search for "member", should leave eight items. That is probably the chosen filter still in force, narrowed by the search, rather than a reset. Location setup has to happen after the activity is built and before apply, since apply is probably where the screen reads the last known location.

I need imports for Manifest, Context, Location, LocationManager and FilterActivity, and I rename the test to filterScreensChoiceGoesWithEveryRequest. I still need to check that FilterActivity exposes binding, with sortGroup, cityField and applyButton, to the test, and that the view id sort_nearest exists. I also need the test server data to give the nine, eight and ordering figures I assert.